The view-binding classes, TextInputPlayground_ViewBinding among them, import their click listener and view-lookup helpers from a package called `unnamed` instead of from the Butter Knife library the project binds views with. These helpers are not part of the supported library surface. They can drift from what Butter Knife provides, and they make the bindings harder to follow next to the rest of the project. Every binding class should use Butter Knife's own lookup utilities and click listener. Fields, handlers, ids and error descriptions must stay as they are, so bind-time behaviour and click routing do not change.

Right now TextInputPlayground_ViewBinding fills three TextInput fields, textInputDisabled1 through textInputDisabled3. For each it calls findRequiredView on the source with the view's id and a description such as "field 'textInputDisabled1'", then casts the result with castView. It also attaches click listeners to button_toggle_enabled and button_toggle_error, and those listeners forward to onButtonToggleEnabledClicked and onButtonToggleErrorClicked through a doClick override. All of this goes through ViewBindingUtils and ClickListener, imported from `unnamed`. The class already implements butterknife.Unbinder, so it is bound to Butter Knife's contract while relying on helpers outside it. That mismatch is what I want to fix.

Butter Knife ships both pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Based on how the calls are used here, Utils should have findRequiredView and castView with the same argument shapes: source, id and description, plus the target class for castView. DebouncingOnClickListener should likewise expect subclasses to override doClick(View). If that holds, the fix is to swap the imports and the qualifier on each call. The ids, description strings, field assignments and handler calls all stay the same. I prefer this to keeping the local helpers and aligning them with the library, because a second copy of the library's internals is exactly what should go away. Writing plain View.OnClickListener by hand would also work, but it would drop the library's debouncing and stop matching the other bindings.

One behavioural difference deserves attention. The debouncing listener probably ignores rapid repeat clicks, and I can't tell whether the old ClickListener did the same. For the toggle buttons this is harmless and arguably better. The same swap has to happen in every other binding class that imports from `unnamed`: DateInputPlayground, PostOfficeMapView, the dialogs and the rest. Once nothing uses `unnamed` it can be deleted, but I still need to check for any remaining references first.

A test should inflate the playground layout, bind it, and assert that all three TextInput fields are populated. It should also check that a click on each toggle button calls its handler exactly once. Finally, it should check that a layout missing one of these ids fails at bind time with an error naming the field, for example "field 'textInputDisabled1'".